The city presenter's methods are being renamed, so ChooseCityActivity has to follow. It currently calls loadCityList, loadReserveCityList and getCityByLocation, and it needs to use the new names so the city picker still builds. Behaviour stays as it is: the same request source loads the same city list, and locating after a fix works as before.

Right now ChooseCityActivity chooses a city list based on requestSource. When the source is main_city_code it calls mPresenter.loadCityList(). When the source is reserve_rent_city, REQUEST_PICK_MAP or reserve_rent_select_car_series_code it calls mPresenter.loadReserveCityList(). Any other source loads nothing. After a successful AMap location fix it saves the joined province-city-district string in PrefStore.selectedCity and then calls mPresenter.getCityByLocation with the stored latitude, longitude and an empty string. The presenter API is getting clearer names, so I only need to point these three calls at the renamed methods: requestUserCities, requestCityList and locateCity. The branch conditions and the arguments stay exactly as they are.

The CityContract.CityPresenter interface and its implementation probably change at the same time, so I still need to check that each new name stands for the old behaviour. In particular, requestUserCities has to be the main-city list and requestCityList the reserve list. It would be easy to mix these up. A test should check that each requestSource value triggers the right presenter call, that an unlisted source triggers none, and that a location fix calls locateCity.